In the course-list filter dialog, picking a new top-level type clears the highlighted sub-type, but the previously chosen sub-type id is still kept and passed on. Also, if loading sub-types fails, the old type's sub-types stay listed. The chosen filter should match what the user sees.

When a type item is clicked, the handler moves typeAdapter's selection and sets childTypeAdapter's selection to -1, then stores the new type id and calls findChildType. The childType field is never touched there, so whatever sub-type was picked under the old parent survives. It probably reaches the listener paired with an unrelated parent. I reset childType to 0 alongside the adapter reset. I am assuming 0 means "no sub-type", and I still need to check how the listener and the API treat it.

Second, onFailed in findChildType is empty, so a failed request leaves the previous parent's children on screen and selectable. I clear the list by calling setNewData(null). I am not keeping the stale list with an error hint, because those children do not belong to the new parent. I need to confirm the adapter accepts null as an empty list. A test should switch types after choosing a sub-type and assert that childType is 0. It should also force findChildType to fail and assert that the sub-type list is empty.